RoundExample crashes with an uncaught exception and stack trace when an argument has no value (e.g. "r2" instead of "r2=5") or a value that isn't an integer. It should print a clear one-line error naming the bad argument and exit with status 1, as it already does for other bad input.

Today RoundExample splits each argument into pair and calls field.setInt(state, Integer.parseInt(pair[1])) directly. A bare "r2" has no second element, so pair[1] throws ArrayIndexOutOfBoundsException. A non-numeric value makes parseInt throw NumberFormatException. Either way the user sees a stack trace and not the tidy message-and-exit(1) used just above for an unknown field. I'd rather not add a separate length check with its own message. Instead I pass an empty string when pair.length is not greater than 1. parseInt("") throws NumberFormatException, so one catch covers both the missing value and a malformed number. It prints "not field=int: " plus the original argument and exits with 1. The return after exit keeps the compiler content.

The test in RoundTest runs the example as a real child process. It uses the current java.home and class path, because System.exit would kill an in-process test. It passes "BitwiseRound" and "r2", reads the first stderr line, and asserts the exit code is 1 and the message is exactly "not field=int: r2".